Across our network-layer Java interfaces and repositories, the trailing coroutine parameter on suspend-style Retrofit methods is named `$completion`, which is unusual for hand-written Java. It reads oddly, trips naming conventions, and is inconsistent with methods in the same files that already call it `continuation`. The calendar API service is the worst case, with nearly every endpoint using the dollar-prefixed name. I want every such parameter to carry one readable, conventional name across the calendar, home, feedback and course modules. Request building, return types and callers' behaviour must not change.

The calendar service interface declares its endpoints as Java methods that return Object and take a trailing `Continuation<? super CommonResponse<...>>`. That parameter is what lets Kotlin callers treat each method as a suspend call. Today it is named `$completion` on the calendar list methods, `activityDetail`, `cityStoreList`, `activityCityStoreList`, `activityRegister`, `activityScanSign`, `bookHistory`, `bookingSuccess` and the home calendar info call. Elsewhere in the module the same role already goes by `continuation`; `liveTaskShare` in the home repository is one case. Why the dollar form exists is unclear. In hand-written Java it stands out.

Nothing here is broken at runtime, so the only goal is readability and consistency. A Java parameter name is not part of the call contract. Callers pass arguments by position. As I understand it, Retrofit decides a method is a suspend function from the type of the last parameter, not its name. The Query, Path and Body annotations on the other parameters carry all the request mapping. Renaming the continuation therefore changes no URL, query string, body or return handling. It also leaves the nullability annotations as they are, including the odd `@NotNull` on `activityDetail`'s `cityId` and the `@Nullable` path value in `cityStoreList`. Those two are documented in their own comments, and I am not touching them in this pass.

I considered a shorter name such as `completion`. The static default-argument helpers like `bookHistoryDefaults` already use `completion` for their own parameter. But the repositories and the other method signatures mostly say `continuation`, and that word names the type directly. So I am standardising on `continuation` for the interface and repository methods and leaving the synthetic default helpers' parameter names alone. Those helpers call into the interface positionally, so they need no edit.

The same rename has to land in the sibling files that share the pattern. That means the home v3 API service (`homePageV3`, `homepageCheckCardStatus`, `reminderBottomPopup`, `doctorEntranceStyle`, `liveApply`, `liveShare`, `liveTaskShare`, `homeLiveCard`, `homePageMoreProduct`) and the profile feedback service. In the repositories (`HomeV3Repository`, `CourseContentRepository`) the parameter is both declared and forwarded to `getApi()` or `getApiService()`. Both spots must change together, or the method no longer compiles. This is a mechanical edit, but a missed forward reference is the one realistic failure. Other modules probably follow the same convention and still need a look.

Edge cases are few. The multi-line signatures, such as the calendar list methods and `liveApply`, hold the parameter on its own line and are easy to miss with a single-line search. The `homeLiveCard` declaration and call in `HomeV3Repository` have stray spacing inside the parentheses, and I'll leave that spacing as it is. Any Javadoc that mentions the old parameter name by tag would go stale. I'll grep for `$completion` across the project afterwards so no occurrence survives in these files.

For verification, the project must compile cleanly, since every repository forwards the renamed parameter. A useful test builds each Retrofit service with a mock server and invokes a couple of methods from a coroutine, say `bookHistory` with a storeId and `cityStoreList` with a city id. It should pin down that the request path and query parameters match their annotations and that the coroutine resumes with the parsed `CommonResponse`. That shows the rename left suspend detection and request mapping unchanged.